When formulas are recalculated, paste links that read this book keep showing old values. A link's target only catches up when a source cell is typed into directly, not when a formula's result changes because something it depends on changed. Recalculation should finish by refreshing every link whose source cells lie in the book, so linked copies stay correct. The link layer and the new edit-links dialog also need to reach the book for several things: sheet names, the book's binder and document index, its paste-link factory, per-sheet link records and object records, and a way to redraw its windows.

Today `recalculate` returns at once when `autoCalculate` is off. Otherwise it runs passes over the formulas and returns from inside the loop as soon as a pass changes nothing, with circular chains stopping after 100 passes. Because of that early `return`, nothing can run once the values have settled. Nothing in the method tells the links that read the book that formula results have changed. A cell edit may notify links for that one cell, but a formula elsewhere that depends on it gets its new value only during recalculation, so links reading that formula stay stale.

I'll change the early `return` into a `break` so control reaches a new step after the loop. That step calls `LinkNotifier.notifyCellsChanged` once per sheet with a block covering the whole sheet, from 0,0 across `Sheet.MAX_ROWS` by `Sheet.MAX_COLUMNS`. The passes don't record which cells changed, and tracking that would mean reworking the loop. The notifier already checks each link's range against the changed block, and it returns early for a sheet with no model or no items in group 80. So a whole-sheet block costs little and misses nothing. The notifier also sets the busy flag while it refreshes targets, which stops the cells written into targets from setting off further links.

Some edge cases need care. With `autoCalculate` off, the method still returns before any pass and no links are refreshed. That fits, since no values were recomputed. When a circular chain runs out the 100 passes without settling, the loop ends normally and the notification still runs, so links show the last computed values. The doc comment should say that links are written again after the passes.

The link code and the edit-links dialog need several small accessors on the book:
- `getSheetName`, which returns null for an index out of range.
- `getDocumentId` and `getBinder`, plus `getOwner` as an alias, passed through from the document.
- `refreshView`, which does nothing when the document has no host.
- A lazily created, transient `LinkFactory`.
- Per-sheet records, stored in the `attributes` map under a "sheetId:key" string, with a small inner view whose `getCount` returns the record length, or 0 when the record is missing.
- Object-record accessors. These read the slot straight from the document's attribute table entry and write through `updateObjectAttribute`. `removeObject` nulls every slot rather than dropping the entry.

I still need to confirm that the `attributes` map exists with a type that fits these string keys. I also need to check whether `getObjectAttribute` ignoring its sheet id is right for every caller.

Tests should cover these cases:
- Editing a precedent cell changes a formula inside a linked range, and the link's target shows the new value after recalculation.
- A link whose range doesn't meet any changed cell is still harmless to refresh.
- With `autoCalculate` off, no refresh happens.
- A circular chain still ends and refreshes its links.
- `getSheetName` returns null for -1 and for the sheet count.
- `getRecord(id).getCount(key)` returns 0 for a missing record and the record's length after `setAttributes`.